The notification list code names the origin's display name `user`, which suggests a user object or ID rather than a plain string. Elsewhere there are similar naming slips, such as a misspelt fallback-language variable. Names should say what they hold, so the code reads clearly and is easier to maintain.

In the notification adapter, I take `origin.getDisplayName()` from the item's `CoreEntity` and store it in a local called `user`. That value is then passed to `notification.setText` in each of the comment, like, like_comment and follow branches. The name suggests a user entity when it is really the display string, and the origin may not even be a user. Renaming it to `displayName` matches the getter and removes that confusion. I could reuse `origin.getDisplayName()` inline in each branch, but keeping one local avoids writing the getter call several times. The rename stays local to the method, so nothing outside it is affected.

In the same pass I am fixing the misspelt `fallbcakLanguage` in `Localisation` to `fallbackLanguage`. I need to update every use within that block so it still compiles. Neither change alters behaviour: the same strings reach `setText`, the icons are unchanged, and language resolution works as before. Existing tests should pass unchanged, so no new test is needed beyond confirming the build compiles.